The application class does not properly set up MMKV at startup: it calls an oddly named entry point rather than the library's documented initializer. Java code also has no clean static way to reach the application context through WeatherApp. Both need fixing so storage works and Java views can get a context.

Right now `onCreate` calls `MMKV.g(this)`. The name is unclear, and it is not the library's documented setup call. `MMKV.initialize(this)` is the documented call, and it is the one later `MMKV` lookups rely on. The companion object also puts `@JvmStatic` on the `appContext` property. That makes a static `getAppContext()` on `WeatherApp`, and it probably collides with or shadows the inherited `BaseApp.getAppContext()` that the getter already delegates to.

I'll keep `appContext` as a plain Kotlin property, so Kotlin callers see no change. I'll drop the annotation from it and add a separate `@JvmStatic fun getContext()` that returns `BaseApp.getAppContext()` for Java callers. Renaming the property would break the Kotlin sites, so I avoid that. I still need to check any Java code that relies on `WeatherApp.getAppContext()` resolving to the companion getter. A test should confirm that MMKV reads and writes work after startup, and that `WeatherApp.getContext()` returns the same object as `BaseApp.getAppContext()`.